The skill screen's view model has no state for refreshing its item. The refresh job cannot track whether a refresh is running, whether it failed, or whether it already succeeded. I want that state on the view model so the refresh can run and the screen can show its outcome.

Today SkillViewModel is a bare BaseViewModel that only holds arguments, contentRepository and stateStore. The coroutine that refreshes the item (MultiStepCoroutine kind 3) reads and writes names the class does not have. It reads a repository, a UI state flow whose SkillUiState carries isRefreshing and isRefreshFailed, a failure flag, and a marker that a requested refresh succeeded before the load (SkillLoadTask) runs again. So the job has nothing to work against.

I add a body with those members as @JvmField, so the coroutine reaches them as plain fields. I add repository as an alias of the contentRepository I already receive, not a second dependency, so both names point at one object. uiState starts as a default SkillUiState, which is not refreshing and not failed. loadFailed starts false and hasRefreshed starts as a false var. A test should pin those initial values and check that repository is the same instance as contentRepository.